Resetting playback state in the video player only works if every caller first remembers to release the live player. Otherwise preparePlayer's own release saves the old position over the reset, and a new or retried video resumes mid-way. The reset should stand on its own.

Right now resetPlaybackState just sets autoPlay to true, windowIndex to -1 and playbackPosition to the sentinel. Both callers, the source-error branch of onPlayerError and the path that loads a picked video, call releasePlayer() just before it. They have to, because preparePlayer releases any live player itself, and that release probably saves the current window and position back into the fields. The reset would then be undone and playback would resume at the old spot. Spreading that ordering rule across callers is fragile, and a new caller would easily miss it.

I'll have resetPlaybackState call releasePlayer() first, update its doc comment to say why, and drop the separate releasePlayer() calls from both callers. I'm assuming releasePlayer() is harmless when no player exists; that still needs a check. A test should confirm that after a source error, or after picking a new video, preparePlayer starts from the beginning and not the saved position.